The serializable response wrapper CharacterConnectionsService$NpcsResp, like its sibling wrappers, depends directly on library-internal serialization types and on the Kotlin-specific hidden-deprecation annotation on its nested $serializer. The wrappers should instead reference the project's own equivalents consistently, so they stay uniform and are insulated from changes to those library internals.

Right now NpcsResp imports GeneratedSerializer from kotlinx.serialization.internal and LazyThreadSafetyMode from kotlin. It brings in Serializable and DeprecationLevel by plain import. Its nested $serializer carries kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". Sibling classes get the same treatment: the IdeasService wrappers, LoginHistoryPage, WorldsPage, NpcsSave and LifeDiaryDay. So I'm applying one consistent edit here rather than inventing anything new. GeneratedSerializer and LazyThreadSafetyMode move to the unnamed package. The deprecation annotation on $serializer becomes SerializerAnnotation, and the DeprecationLevel import goes away. I keep the class-level @Serializable but write it fully qualified as kotlinx.serialization.Serializable, which lets me drop its import. LifeDiaryDay uses Serializable2 instead, so I won't generalize from it.

Behaviour should not change. The toString output, the serializers array and the $stable field are untouched. A test should round-trip NpcsResp and check the documented case: an absent "items" key decodes to an empty list, never null. It should also check that $serializer still satisfies the GeneratedSerializer contract. Any remaining wrappers probably need the same edit; I still need to check for them.